The points-exchange goods detail screen hard-codes its full server address inline, as many other screens do. We want every endpoint defined in one shared place so a change of server host or path is made once, not in each activity.

In JifenConvetyDetailActivity, the request that loads exchange goods info passes a literal URL string for the centersystem coinGoodsInfo endpoint straight into RequestPostThread. Other screens do the same with their own literals. One of them, the feedback screen, even targets a different host than the rest for the same setList path. That drift is what scattered literals produce, and pointing the app at another server means editing every file. So I am moving this call, and the other screens' calls, onto named fields in a shared UrlConstants class. Each call site just references the field.

Here I import UrlConstants and swap the literal for COIN_GOODS_INFO. The params, handler, loadDialog and request code 10389 stay as they are. Other activities and fragments get the same treatment. UrlConstants must hold COIN_GOODS_INFO with the exact path used today. A check should confirm each constant resolves to the endpoint its screen called before, including paths under a different prefix.